When a configured route or line colour in GaoNavUtils is malformed, the colour-parsing helpers return 0. That is fully transparent, so the line silently disappears from the map. A bad colour string should instead fall back to the same default blue (#0072ED) that an empty string already gets.

Three colour helpers in GaoNavUtils each follow the same pattern. They return Color.parseColor("#0072ED") when defaultColor is empty. Otherwise they start with color = 0 and try Color.parseColor(defaultColor) inside a try/catch. If parsing throws, the catch leaves color at 0. An existing comment even notes that 0 is an ARGB value with zero alpha, which means an invisible colour. So an empty string and a garbled string give different results, and the garbled one is the worse of the two.

The smallest fix is to start color at Color.parseColor("#0072ED") in all three helpers, so the catch path keeps the default. I could instead return the default from inside each catch. Changing the initial value avoids touching the catch bodies, which I leave as they are. The stale zero-alpha comment needs replacing. A test should pass a malformed string like "notacolor" and expect 0xFF0072ED, not 0. It should also check that a valid string still parses to its own value.